The dynamic field accessors in the game object classes wrap almost every return in redundant casts, such as closures cast to a function type or integer fields cast to double. This makes the hand-maintained accessors noisy and hard to review. It should read cleanly across `GameObject` and its siblings, with exactly the same runtime behaviour.

In `GameObject`, the generic field getter builds a `haxe.lang.Closure` for `hashCode`, `equals`, `__getLocation` and `toString`, then casts it to `haxe.lang.Function` before returning it. The numeric getter casts `uniqueId` and `id` to `double` on return. Neither cast changes anything. The closure is probably returned through an `Object`-typed method, so it is assignable as it stands. An integer return in a double-returning method widens implicitly, so the value callers receive stays the same. I should confirm both return types before relying on this.

I'm removing the casts rather than changing the accessor signatures or the dispatch. The goal is readability, not behaviour. The same cleanup belongs in `BaseObject`, `MapObject`, `Location`, `Player` and `Iceberg`, including `toInt` calls already wrapped in `(int)`, so that the style is consistent. A test should check that reflective lookup of these method names still returns a working closure. It should also check that `uniqueId` and `id` read through the numeric getter still give the same double values as before.